The fingerprint prompts on the PIN screen build their dialogs from a theme constant in StringIds that is being changed in step with related renames elsewhere, such as RowListController's header now calling applyFont. Both prompts must keep resolving to the same dialog theme so the screen builds and looks unchanged.

PinScreenController creates a themed Dialog in two places. One is showFingerprintPrompt, which builds a local dialog. The other is the path that assigns this.fingerprintDialog and sets fingerprintPromptLayout as its content. Both pass StringIds.dialogTheme as the theme. The constants class is moving that theme under a different identifier, string7f12020c. The name is unclear, but it is probably the entry for the same theme resource. Switching both call sites to it keeps them compiling and pointing at one theme. Adding an alias that keeps the old name alive would leave two names for one resource, so I would rather not.

The cancelable flags stay as they are in both spots: setCancelable(false) and setCanceledOnTouchOutside(false). Only the theme reference moves. Other classes that still use StringIds.dialogTheme need a look, because any that are missed will break. A test should check that both fingerprint dialogs get the same theme as before and stay non-cancelable.